When the old home screen's address area is tapped, the nearest locker is handed to the next screen as a parcelable extra. NearbyBox cannot be read back once that extra goes through real parcelling, so the handoff fails. It should survive, and a test should prove it.

Today the OldHome test checks the pending count, the list size and the nearest-locker text, "东门快递柜(北京市东城区示范街1号)". It never checks what the home screen passes on when layout_addressId_home is clicked. Reading the extra straight from the started Intent is not enough. An in-process Bundle can still hold the live object, so getParcelable would succeed even though NearbyBox has no CREATOR. Only a real write-and-read of the Bundle exposes that. So I click the layout, take the intent from shadowOf(home).getNextStartedActivity(), and run its extras through the shared marshalled helper that PickUpTest now uses in place of its inline Parcel code. Then I read "nearbybox".

NearbyBox needs a Parcelable.Creator that calls its existing Parcel constructor. Without it the unmarshalled read fails. The assertion should pin an exact field value. Judging from the displayed text, getmBoxName seems to hold the street part, "北京市东城区示范街1号", though that naming is unclear. The test also needs the NearbyBox import.